Our DI factory classes implement a home-grown provider interface, Provider2, which is imported from several different packages. The standard javax.inject Provider is the intended contract. FactoryProvider and its siblings should implement that standard Provider so the injection framework and callers share one interface.

FactoryProvider currently implements Provider2 from app.inject. It also wraps a Provider2 delegate and takes that type in its constructor and in the static of() factory. Its body casts delegate.get() to Session and passes the result to create(). Sibling classes import Provider2 from app.provider or from a bare provider package, while this one imports it from app.inject. That scattering is the problem: the factories do not agree on one provider type. I am moving every factory to javax.inject.Provider. Keeping a local interface and merely unifying its package would still leave us out of step with what the framework expects.

Here the change is only type-level. The implements clause, the delegate field, the constructor and of() all switch to Provider. Because get() is the same method name, the cast to Session and the create() call stay as they are. The raw type stays raw. In the di2 factories, the NullChecks.checkProvided calls become dagger's Preconditions.checkNotNullFromProvides alongside the interface switch. Other call sites that pass Provider2 instances into FactoryProvider.of probably need to be updated too, and I still need to check for them. A test should confirm that of() accepts a javax Provider and that get() returns create() applied to the delegate's Session.